The licences screen adapter accepts a list of arbitrary objects. It then casts each entry to LicenceData when binding, so any entry of another type crashes at runtime. The adapter should only accept licence entries, so that a wrong list fails at compile time rather than on screen.

LicenceAdapter currently takes `licences: List<Any>`. In onBindViewHolder it does an unchecked `as LicenceData` cast, and a comment there admits that any other entry throws. I want to type the constructor parameter as `List<LicenceData>` so the compiler enforces this instead of the cast. Filtering the list or using a safe cast was an option, but that would hide bad input and leave blank rows. Tightening the type is simpler and moves the failure to the call site.

With the cast gone, I read `licences[position]` directly. I also switch from `holder.getLicenceName()` and `licence.getName()` to property access, `holder.licenceName` and `licence.name`. That means LicenceViewHolder must expose `licenceName` as a property and LicenceData must expose `name`; both still need a check. Whoever builds the list in LicencesActivity probably has to pass `List<LicenceData>` now. A test should bind a few LicenceData items and assert each row shows the right name.